The app crashes with a BadTokenException when a loading or message dialog is shown after its activity has started finishing, for example when a network callback returns late. The message dialogs should do nothing if there is no live activity. The loading dialog helper should stop showing the dialog itself. Two smaller problems in the same helpers also need fixing. Game lookups ignore the Realm the caller passes in. Relative timestamps for dates slightly in the future read as negative values like "-2 days ago". They should read as "0 minutes ago" instead.

Both `showDialog` overloads cast the context straight to `Activity` and post to `runOnUiThread`. They never check whether the context is null or whether the activity is finishing. When a late callback lands on a dying activity, the dialog's window has no valid token and Android throws. I'm adding an early return when `ctx` is null, or when it is an `Activity` that reports `isFinishing()`. Checking at the top is simpler than wrapping the show in a try/catch, and it skips posting the runnable at all. The loading-dialog builder's else branch currently calls `show()` and then sets the loading text gravity. I'm taking both out so that branch returns a configured but unshown `SimpleArcDialog`, and I'm adding a comment about finishing activities. Callers that relied on the builder showing the dialog probably need to show it themselves now, after checking the activity. That needs a look across the project, including where the gravity setting should go.

`getGame` takes an `mRealm` argument but always queries `Realm.getDefaultInstance()`. Each call opens an instance that is never closed, and the lookup can use a different Realm from the caller's. I'll use `mRealm` when it isn't null and fall back to the default instance otherwise, so existing callers that pass null still work.

The "time ago" formatter wraps `diffHours` in `Math.abs`. A blog date a day or more in the future therefore enters the days branch and prints a negative count. I'm comparing the raw value instead, so future dates drop into the minutes branch. That branch clamps with `Math.max(0, diffMinutes)` and prints "0 minutes ago". A test should cover a date one hour ahead and one day ahead, both giving "0 minutes ago". It should also check that past dates still give the same hour and day text as before.